The settings let users switch the crash reporter, but turning it off only takes effect once the app starts over. There is no shared way to send the user back to the app's launcher screen with everything currently open closed. Services that need this should not each build their own.

CommonUtil currently holds small UI helpers such as the status-bar icon tweak. Nothing there relaunches the app. The new CrashReportService contract has a restartApp(Context) that its implementations must fill in, so I want one helper they can call. I ask the package manager for getLaunchIntentForPackage with our own package name, so the launcher activity never has to be hard-coded. I add FLAG_ACTIVITY_NEW_TASK because the caller may pass an application context rather than an Activity. I add FLAG_ACTIVITY_CLEAR_TASK so the existing back stack is dropped instead of the launcher stacking on top of it.

The launch intent can be null, for example when no launcher activity is declared. In that case I start nothing rather than crash. Whether restarting the task alone is enough to stop the reporter depends on each restartApp implementation, and that still needs a look. A Robolectric test should check that the started intent points at the launcher with both flags set, and that nothing starts when there is no launch intent.